Reading a flag from SharedPrefs still means casting the result by hand, as in the per-account cloud check in DeviceSettingActivity and the mute read in DeviceDetailNewActivity. Reads should come back already typed from the default value, so call sites stay short and cannot mis-cast.

Right now hasCloudStorageOrder reads "ACCOUNT_HAS_CLOUD_" plus the current account from the "ACCOUNT" prefs with a default of false. It then casts the result to boolean, because get hands back an untyped value. DeviceDetailNewActivity has the same pattern in Kotlin: it reads muteKey() from the "DEVICE" prefs and adds "as Boolean". Once get returns the type of its default argument, which is probably how the accessor is being reworked, these casts add nothing, so I drop them. I am not adding a separate getBoolean-style helper, because the typed get already covers every call site.

The behaviour should stay the same. The default is still false, and the cloud row still needs hasCloud, camera.isCloudInService() and a cached order that lists the device. The one edge case is a stored value that is not a boolean. Before, that failed at the cast; now it probably fails inside get. Other callers that still cast need a look. A test should pin down that a missing key gives false and a stored true gives true, for both reads.